The offer-list code tags items with bare numbers: 1 for an offer, 2 for an ad slot. Those numbers are repeated across the loader, the mappers and the adapter, with comments explaining them. Some names also mislead. I want the item types named in one place and the confusing names in the list and gallery code made accurate, with no change in behaviour.

Today OfferListLoader keeps a TimedLabels in a field called searchParams. For each offer it works out a 1-based position across pages of 50 as uniqueId, asks searchParams.labelAt for a DFP ad unit, and when one comes back it inserts a ListItemModel with itemType set to 2. ListItemMapper and FavoriteOfferMapper set 1, and OfferAdapter switches on 1 and 2 in getItemViewType and checks 1 in onBindViewHolder. The meaning lives only in comments, so a mismatch between producer and consumer would break the view type silently. I'll put named constants on ListItemModel, ITEM_TYPE_REALESTATE and ITEM_TYPE_DFP_AD, and use them everywhere the numbers appear. Their values must stay 1 and 2 so that existing types, and the adapter's default branch for -1, behave as before.

In the loader I'll rename the field to timedLabels and the variable to position, because it is a position, not an id. Other cleanups fit the same pass: GalleryPagerAdapter.openGallery becomes openOffer, OfferViewHolder drops its duplicate itemView field, and OfferRepository drops the redundant LiveData alias. A test should confirm that ad insertion happens at the same positions as before.